In the received-files grid, app items show up collapsed: their thumbnail and selection check frame have no height, so app icons and their check overlay don't appear. Video, image and audio items display at normal size. App items should display at that same size.

In the bind logic, a MediaGridViewHolder starts with a thumbnail and check frame of zero height, and the switch on item.mediaType only gives them a height for video, image and audio. The app case goes straight to resolving appInfo, or to fetching packageManager again when that field has been cleared. It never sets a height, so an app cell keeps its zero-height views. The fix is to give the app case the same treatment as the video case: set both h.thumbnail and h.checkFrame layout heights to videoSize.

I'm setting the height inside the app case rather than moving it above the switch. The zero default is intentional for the other types, and hoisting it would change how they behave. The comment listing which types get videoSize needs to mention app items too.

A test should bind an app item and confirm both views come out at videoSize. It should cover both an item that carries appInfo and one whose field has been cleared. Recycled holders probably also matter, since a holder can be reused across media types.